Calling setEnable(false) on the drag callback before any drag or movement-flag query has happened crashes with a NullPointerException, because no RecyclerView has been captured yet. Disabling should work at any time, for example right after setup, without crashing.

Right now getMovementFlags stores the RecyclerView it is given into the recyclerView field, and setEnable(false) unconditionally sends a synthetic ACTION_UP MotionEvent to that field to end any drag in progress. If setEnable(false) runs before getMovementFlags has ever been invoked, recyclerView is still null and the onTouchEvent call throws. The existing comment even warns that the method must have run first, which puts the burden on callers.

I could require the RecyclerView in the constructor, but that changes the public API. The simpler fact is that with no captured view there can be no ongoing drag, so skipping the synthetic event is exactly right. I'll guard the dispatch with a null check, still set the enable flag first so disabling takes effect, and reword the comment to state this. A test should call setEnable(false) on a fresh callback and expect no exception, then check that enable reads false.